Stream helpers in StreamUtil leak file handles and connections when reading fails partway through. readBody only closes its input stream after a clean read, and the MD5 helper never closes its digest stream at all. Every stream these helpers consume should be closed whether reading succeeds or throws, so that repeated failures do not exhaust descriptors.

Today readBody skips skipTo bytes, wraps the stream in a BufferedReader, and appends lines until readLine returns null. It calls istm.close() only after that loop finishes. If a read throws IOException, whether during the skip or while reading lines, the close is never reached and the caller's stream stays open. In the digest path, a DigestInputStream over a BufferedInputStream is drained with an empty while loop and never closed on any path. A related readPayload/digest helper elsewhere has the same shape and needs the same treatment.

I'll wrap the body of readBody in try/finally so that istm.close() always runs and the result is returned from inside the try. I'll also put the drain loop under try/finally that closes dis, which closes the wrapped streams beneath it. digester.digest() stays after the finally because the bytes are already fed by then. Tests should pin down that the stream is closed both after a normal read and when read throws, and that the returned text and hash are unchanged.